The series-reference constants on ObjectDataRec have opaque names like TYPE_A..TYPE_D and MODE_E..MODE_H. Nothing in them says which one means the series name, values, categories or bubble sizes, or whether a reference is default, literal, worksheet or error. Code that builds chart series, such as ChartExample, is hard to read and easy to get wrong. The constants should have names that say what each value means, and every caller should use them.

ObjectDataRec defines kind values 0 to 3 as TYPE_A to TYPE_D and sub-kind values 0, 1, 2 and 4 as MODE_E to MODE_H. The callers show what each one means. SeriesGroupData builds nameRef from TYPE_A, valueRef from TYPE_B, categoryRef from TYPE_C and bubbleRef from TYPE_D. The constructor defaults to MODE_F but switches to MODE_E for categories. In ChartExample, reference() marks a record built from sheet Ptg tokens as MODE_G. So these are the identifier (name, values, categories, bubbles) and the reference type (default, literal, worksheet, with 4 probably meaning error). I will rename them ID_NAME, ID_VALUES, ID_CATEGORIES, ID_BUBBLES and REF_DEFAULT, REF_LITERAL, REF_WORKSHEET, REF_ERROR.

The numeric values must stay exactly the same, because they are written to and read from BIFF records. I do not want the old names kept as aliases. Keeping them would keep the confusion and let two names live side by side. Every use has to move over: ChartExample, ChartUtils, SeriesGroupData, ChartFixture and the chart tests, plus a search for any other reference. Since only names change, the existing tests should pass unchanged in substance. They should still check that REF_LITERAL and REF_WORKSHEET bubble refs validate differently and that the kind stays ID_BUBBLES after conversion.